The null checks on `SharedPreferences.Editor` results in TerminalStateSaver go through `vd.h0_2.s`, a helper whose name says nothing about what it does. The same call appears in many other classes, including TerminalIdLoader, several view holders, SingleAccountData and CreationExtrasSource. Readers have to look up what `h0_2.s` means each time they meet it. I want every one of these call sites to use the standard Kotlin intrinsic for checking a non-null expression value, with the same message strings. That makes the checks readable and lets the unclear helper be dropped. Runtime behaviour, including the order and content of the preference writes, must not change.

TerminalStateSaver writes the device fields one by one. For each field it takes a fresh editor from `authApi.prefs.edit()`, checks it with `h0_2.s(editor, "editor")`, writes the value and calls `apply()`. The writes are not atomic as a group. `terminal_id` and `show_google_pay_alert_version` are written even when the value is null, which removes the key. The other markers are written only when their value is non-null. `h0_2.s` takes a value and a label, the same shape as `Intrinsics.checkNotNullExpressionValue`, and it is used everywhere a platform return value needs a null check. It is probably the same null check under a name that is unclear.

I will switch each call to `Intrinsics.checkNotNullExpressionValue` with the same label and leave everything else as it is. That includes the separate editors, the conditional puts and the unconditional nulls. Rewriting the saver to batch the writes into one editor is tempting, but it would change when the values become visible and is a separate decision. In this file the `vd.h0_2` import is replaced by `kotlin.jvm.internal.Intrinsics`. TerminalIdLoader already imports Intrinsics, so there I only drop the old import and change its two calls. The view holders, NavHostSetupCoroutine, IssuerMenuClickListener and the others use fully qualified names, so they need no import changes. I still need to search the whole project for other `vd.h0_2` references before anyone deletes the helper.

One edge case is worth checking. If `h0_2.s` threw a different exception type or a different message than the intrinsic, the behaviour on a null value would change. I should confirm that before relying on the swap. A test should save a device with a mix of null and non-null version fields and then assert the stored keys. `terminal_id` and `show_google_pay_alert_version` should be cleared when null. The other markers should keep their previous values when null.